On the truck detail screen, several controls for a friend (专属) truck do nothing. Turning the task switch on, or confirming the dialog that leads to adding a task, never adds one. Tapping live tracking on an online friend truck does nothing. Confirming the paid SMS cell locate does nothing. Tapping history trace only reacts for non-friends, with a toast. The truck type from the launching intent is also read under the wrong key. Owners need these controls to add tasks, follow trucks live, get a paid location fix and review recent movement.

The fragment handlers already have the right checks, but the friend branch of each is missing its action. In the task_slid listener, switching on only shows a toast for a non-friend and does nothing for a friend. Another confirmation dialog further down has an empty OnDialogFinish. In the live tracking click, the else branch only builds the ActionDialog menu when the truck is offline, so an online friend truck gets no response. In the paid-locate confirmation, the code calls dlg.isOk() and then discards the result. In the cell_trace branch, only the non-friend toast is written. Since the checks are separate ifs rather than else-ifs, each branch can be filled in on its own without changing how clicks are dispatched.

For adding a task I will reuse addTaskTipei, which the activity probably already uses elsewhere. I will pass DateUtil.nowDateTime() as the start and null for the other arguments, and call it from both the switch and the dialog finish so the two paths act the same. On the switch, I will guard the call with !tdd.isIn_task(). This keeps a truck that already has a task from getting a second one if the switch is toggled on again. The non-friend case keeps its toast, and the switch-off confirmation path stays as it is.

For an online friend truck, I will open TruckLocateActivity.show with the id, user type, name, cell state and phone from tdd. I will turn the existing `if (!tdd.isOnline())` around so the offline ActionDialog menu becomes the else branch. The menu contents built from getCell_state() do not change.

The paid locate will call httpRequest with a LocateByCell request for tdd.getId(), and only when dlg.isOk() is true; cancelling the dialog must not send it. On success I will mark the profile invalid through coreData.setProfileInvalid(true) and call refresh(), so the new position appears on the detail screen. The profile reload is probably there because a paid fix changes account data such as balance, but that still needs a check against the server side. On failure I will show errResult as a toast, which matches how other requests here report errors.

For history trace I will open TaskTrackActivity.showTrack for the last three days, to match what the history button on the locate screen shows. The window will run from now minus 3 × 24 hours to now, converted with DateUtil.utcFromDate, and the phone will be passed along. The call uses the fragment's truckId field, not tdd.getId(), so I should confirm the two always agree. Separately, the activity stores getIntExtra("truckType", 3) into fg.addTaskType, but init() reads "truck_type" and overwrites it. I will read "truck_type" here too so the value is consistent before init runs, and update the comment to match.

Tests should pin down each of these. Switching on for a friend truck with no task should add a task on the backend. Switching on for a truck already in a task should not add another. A non-friend should still get only the toast. Tapping tracking on an online friend should start TruckLocateActivity, while an offline truck still gets the menu. Confirming the paid locate should send the request and reload the detail, cancelling should send nothing, and a server error should show its message as a toast. Tapping the trace should start TaskTrackActivity with a three-day window ending now.